The archive history screen does not build cleanly against the project's current AndroidX dependencies and NFC helper. It extends an activity base class with an unclear one-letter name, checks storage permissions through a helper with another unclear name, and calls foreground NFC methods whose names no longer match the helper the other screens use. It should build on the standard AndroidX activity and permission APIs and keep its current behaviour: storage permission gating, NFC foreground dispatch on pause and resume, and pause/resume timing.

Right now history_arc extends h, imported from a.b.c, and its share path checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through a_2.a. On API 23 and later it returns true early if either permission is missing. In onPause it calls nfcHelper.disableForeground(this), and in onResume it calls nfcHelper.enableForeground(this, this.getClass()). It then records mStart and mResume so it can compute the gap. The sibling activities (main, image, history_error, udp_broadcast) are moving to AppCompatActivity, ContextCompat.checkSelfPermission, and a single enableForegroundDispatch/disableForegroundDispatch pair on the NFC helper. This screen has to follow, or it will not compile once those short-named types and the old method names are gone.

I'll import androidx.appcompat.app.AppCompatActivity and androidx.core.content.ContextCompat in place of the two unclear imports, change the superclass, and use ContextCompat.checkSelfPermission with the same arguments and the same != PERMISSION_GRANTED conditions, so the gating logic stays identical. I'll also rename the two NFC calls without touching the arguments or the timestamp bookkeeping around them. I still need to confirm that NfcHelper really exposes enableForegroundDispatch(Activity, Class) and disableForegroundDispatch(Activity). I also need to check whether anything else in this class calls inherited short-named methods from h that would now be missing. A test should confirm that the share action still stops when either permission is denied and that foreground dispatch is enabled on resume and disabled on pause.